Preset import in PresetViewModel launches its coroutine through opaque helpers, com.bumptech.glide.d_2.h and com.bumptech.glide.e_2.s, plus a raw MainDispatcherLoader.dispatcher reference and an unused DefaultScheduler. It is unclear what scope, dispatcher or start mode are used. Importing should plainly run on the view model's own lifecycle scope, on the main dispatcher, using the standard kotlinx coroutine and AndroidX lifecycle APIs, so the code can be read and maintained.

Right now importPreset gets a CoroutineScope from com.bumptech.glide.d_2.h(this). What that does is unclear, though it is probably the view model scope. It reads Dispatchers.DEFAULT into a local that nothing uses. It then calls com.bumptech.glide.e_2.s with MainDispatcherLoader.dispatcher, the PresetImporter block, and a trailing 2. That integer is probably a default-arguments mask standing for an omitted start parameter, but the call never says so. I'll swap this for ViewModelKt.getViewModelScope(this) and BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, importer). That keeps the main dispatcher and states the start mode outright. It also lets me drop the coroutine.*, dispatch.* and scheduler.* imports.

I won't pick EmptyCoroutineContext, which is what the PresetActivity call sites use when they had no context before. Here a dispatcher was passed explicitly, so I keep Main to preserve the threading. Cancellation still follows the view model being cleared, because the scope is the view model scope. Other call sites of these helpers probably need the same treatment. A test should check that PresetImporter runs on the main thread and is cancelled when the view model is cleared.